Shared helpers for stored preferences, logging, toasts and the web JS bridge sit under a "logging" package, even though most have nothing to do with logging. They are being moved into a general utilities package under clearer names. The owner drawer menu still points at the old preferences helper and has to follow, so it keeps building and keeps showing the same header values.

OwnerMenuListFragment fills its drawer header each time its view is created. It reads "sfflag", "userphone", "fname" and "ysname" through PreferenceUtil.getInstance(activity).getString(...). It puts the stored name in the name view, the phone number in the balance field (the comment already says this), and the ysname value in the item name view. The preferences helper is moving out of com.rallaren.logistics.logging into com.rallaren.logistics.utils as SpUtils. So this fragment's import and its four call sites have to be switched over, or it stops compiling.

I keep the calls the same shape, getInstance(context).getString(key), since the other screens being migrated (driver menu, agreements list, agreement page) use SpUtils that way. The keys don't change, so values saved earlier under these names are still read. I'll look over the class comment too, because it names the helper and should name the new one. No behaviour change is intended here. The only fragile spot is the key strings: a typo while editing would quietly show empty text. A simple check is to seed those keys in SharedPreferences, build the view, and confirm the name, phone and ysname text views show the seeded values. I also need to search the project for any other leftover references to the old logging package.